DressActionButtonStyle's equals and hashCode depend on helpers with unclear names, d0_2.z and f.r, pulled in through unrelated package imports. Readers cannot tell what these value-object methods compute, and the class is coupled to those odd helpers. I want it to use the standard Kotlin intrinsics and plain arithmetic, like the other value classes being cleaned up, without changing how it behaves.

Right now equals checks text, textColor, strokeColor and surfaceColor in turn with d0_2.z, which is probably a null-aware equality check. hashCode nests f.r calls: f.r(this.textColor, this.text.hashCode() * 31, 31), wrapped in an outer f.r for strokeColor, with surfaceColor.hashCode() added on top. The sibling classes treat the helpers the same way. There, f.p(x, acc, 31) turns into (acc + Integer.hashCode(x)) * 31 and d0_2.z turns into Intrinsics.areEqual. So f.r is probably the object version, (acc + obj.hashCode()) * 31. I'll write it out as ((text.hashCode() * 31 + textColor.hashCode()) * 31 + strokeColor.hashCode()) * 31 + surfaceColor.hashCode(). That keeps the field order and the multiplier, so the hash values should not change. That matters if anything stores or compares them.

I'm using Intrinsics.areEqual instead of Objects.equals to match the other classes. It also keeps null-safe semantics. f.r calls hashCode with no null guard, and the expanded form does the same, so nulls behave as before. The imports for androidx.databinding.f and coroutines.d0_2 go, and kotlin.jvm.internal.Intrinsics comes in. A test should check that two styles with equal fields are equal and share a hash, that a difference in any one field breaks equality, and ideally that the hash for a fixed input matches the value the old helpers gave.